The start-up authentication stages cannot be told apart. In Constants, ALL_PASS, OFFLINE_MODE_ONLY and ALL_BLOCKED are all null, and the interface also declares a field with the same name as the stage type. So every comparison between stages comes out equal. A failed auth of any kind can load the offline UI, and the "blocked" toast can appear when nothing was blocked. The launcher activity and its helpers also refer to the stage and network-listener types under names that do not resolve cleanly to the nested types. Each stage, and the copyright action, needs to be a distinct value that callers can reference by its normal nested name.

Right now Constants declares AuthResponseStage twice. One is an Object field initialised to null, and the other is a nested class whose three public static finals, ALL_PASS, ALL_BLOCKED and OFFLINE_MODE_ONLY, are also null. CopyRightActionType has the same shape, with SEND set to null. In AbstractLauncherActivity, code that reads or assigns a stage goes through these constants. onAuthFailed checks stage == OFFLINE_MODE_ONLY. notifyNetworkConnected checks responseStage == ALL_PASS. onAuthSucceed, onAuthReadOnly and postAppOnlineInUiThread set mUILoadingRunnable.stage to one of them. Because every constant is null, ALL_PASS, OFFLINE_MODE_ONLY and ALL_BLOCKED are the same reference, so these checks cannot tell the stages apart.

The consequences are concrete. While mWaitForAuth is set, onAuthFailed treats any stage as offline-only and posts the UI load into offline mode, even for a fully blocked result. The runnable in AbstractLauncherActivity$3 is posted for every failed stage, and it shows the auth_blocked_message toast when stage == ALL_BLOCKED. With every stage null, that toast fires for any stage. notifyNetworkConnected would always take the ALL_PASS branch: it would post the app online in the foreground, or mark mUiUpdateType as ALL in the background, and never fall back to OPTION_MENU alone. On top of that, the files import Constants$AuthResponseStage and OfflineModeManager$OnAppNetworkChangedListener. The dollar-sign form is a legal identifier, but it names some top-level type, not the nested one. It is unclear what these references resolve to, so I don't trust them.

The fix is to make AuthResponseStage and CopyRightActionType real enums nested in Constants and to delete the stray Object field that shadows the type name. An enum gives three distinct singletons, so == comparisons become meaningful. It also gives switch support and a readable toString for logging. I could instead keep the class and give each constant its own new instance. But that keeps a public constructor-less class that anyone could extend, and it buys nothing over an enum. I also considered moving the types out of the interface into their own files, but every caller already addresses them as members of Constants, so nesting keeps the call sites stable.

With the types fixed, every reference needs to use the proper nested form. In AbstractLauncherActivity that means the imports, the implements clause for OfflineModeManager.OnAppNetworkChangedListener, the abstract setUpViews signature, and every comparison and assignment. AbstractLauncherActivity$3 needs the same treatment in its constructor, field and check, and AbstractFileActivity needs its showCopyright call to pass Constants.CopyRightActionType.SEND. Subclasses that override setUpViews and implementers of OnAppModeChangedListener probably need their parameter types updated too, and I will grep the project for any remaining Constants$ references. CastActivity gets pointed at AbstractFileActivity while I'm touching the hierarchy. Other oddly named references such as StorageState$Listener and AbstractLauncherActivity$UiUpdateType are a separate question and stay as they are for now.

For edge cases, a null stage passed in would now fail every equality check instead of matching all of them. That is the honest behaviour, but callers that produce a stage should be checked to make sure they never hand over null. The order I declare the values in matters only if something persists ordinals or compares them, which probably nothing does, but it still needs a look before I settle on ALL_PASS, OFFLINE_MODE_ONLY, ALL_BLOCKED.

Tests should pin down that the three stages are distinct. onAuthFailed with ALL_BLOCKED must not run the offline UI load, while OFFLINE_MODE_ONLY with mWaitForAuth set must run it once. The $3 runnable must show the toast only for ALL_BLOCKED. notifyNetworkConnected in the background must set OPTION_MENU for non-ALL_PASS stages and ALL for ALL_PASS.